The purchases test only checks that an owned purchase for some other product turns ads back on and clears the stored purchase data. The case where the store reports no owned purchases at all is not covered. It should behave the same way and be tested.

Right now `otherOwnedEntryTurnsAdsOnAndClearsTheStoredKey` does the following. It stores a purchase and registers an owned "nc_ring" purchase with the fake `BillingClient`. It launches licensed and taps "26". It then asserts that `MainHelper.enableAllAds` is true and that neither KIAP_KYE nor KIAP_DATE remains in the purchase prefs. An empty owned list is a separate situation that could easily be handled differently, so I want it pinned down too.

I'll extend this test rather than add a new one, since it already has a launched, licensed activity. I'll rename it to cover both cases. In the same run I call `BillingClient.reset()` and store a purchase again. Then I set `enableAllAds` back to false, because otherwise the assertion would pass on the value left over from the first case. Tapping "27" probably triggers the check again. The test then asserts that ads are on and that KIAP_KYE is gone.